The shared Android SDK now keeps its collection helpers in a single package, and `replaceContents` is now called `replace`. Our code still imports them from the old scattered packages, so it no longer builds against the current SDK. The slice-text span host now exposes its interactive flag and span data as properties, not getter calls. The slice text helper needs to build again against both, with truncation, span setup and the equal-slices skip behaving exactly as they do today.

Right now `SliceTextHelper` imports `contentEquals` and `replaceContents` from the SDK's `core.collection` package. In `setSlices` it skips all work when the stored list already matches the new one, which also avoids a requestLayout loop. Otherwise it refills `this.slices` in place and re-renders. Truncation checks the `SpanHost` objects past the cut with `isInteractive()`, and building the spannable attaches `getSpanData()` as a second span. Those collection imports are gone from the SDK. Other callers came from `ktx.collection` and `util.collection` too, so everything now points at the one `collection` package and the renamed `replace`. `SpanHost` probably now declares `isInteractive` and `spanData` as properties, since `TextSlice` reads `span?.isInteractive` the same way. So here I switch to property access and leave each condition's meaning alone. This is a rename, not a logic change.

The main risk is that `replace` might not keep the old in-place semantics. `this.slices` is stored state that later `contentEquals` checks compare against, and `Comment` relies on refilling its list in place. I want `replace` to clear the list and copy the new items into the same instance, not swap in a new list. Java callers still go through `ListExtKt`, which I still need to check. A test should check two things. Setting equal slices twice must not re-render or touch layout params. After `setSlices`, the stored list must be the same instance, holding the new items.